SfyzActivity holds the whole identity-check flow inside the activity: SMS code request, confirm, CA registration, SM2 certificate application and fetch, signing and upload. Its callbacks and click handlers live there too, which makes the class long and hard to follow. The same cleanup is under way for RealNameToBankCardActivity. I want SfyzActivity's listener and callback logic moved into their own classes. The user-visible flow must not change: the same buttons, the same code countdown, and the same order of CA steps from registration through signature upload.

Today SfyzActivity extends BaseActivity. Its inner classes, such as the private SignCallBack, read private state directly. That state includes account, getCertCallBack, loadingDialog, getCodeButton, phoneInput, the four clear buttons, confirmButton, and the private flow methods onClick_ and applyCert. Once the registration callback and the submit click listener move into separate classes (SfyzRegistCallBack and SfyzSubmitClickListener), they lose that access. That loss is the only real obstacle to the move. The class comment describes a fixed chain, and its order has to survive the move.

I could make the fields public, or pass a long list of views and dialogs into each new class's constructor. Instead I'll keep the fields private and expose them through small static accessors that take the activity. This matches what RealNameToBankCardActivity gets. For behaviour, onRegistDone will simply call applyCert, so the extracted registration callback resumes the chain at the same point. The activity will implement Runnable, and run() will call onClick_(confirmButton). That way the submit listener triggers exactly the path a confirm click takes, including the refusal to submit while verifyCode is still null. SignCallBack becomes public so outside code can refer to it.

A few things need care. getStatusView and getCodeButton both return getCodeButton, because the code button also shows the countdown. The new clicked flag is set through setClicked before submit, and I still need to check where it is read. The extracted listeners probably validate the phone number, and AppUtils gains isValidPhone as an alias of isPhoneNumber. I should confirm they use it rather than a new rule. Tests should pin down three things. run() must behave like a confirm click, including the null-verifyCode guard. onRegistDone must lead into certificate application. Each accessor must return the intended view or dialog.